In MineFragment, the icon-replacement dialog is named as if it cleared the cache. The field, the method that shows it and its dismiss handler all carry that wrong name, and the click handler uses numbered intent locals. The names should say what the code does, and the tests should follow.

The level row click calls showClearCacheDialog. That method builds a ReplaceIconDialog, stores it in the public field clearCacheDialog, makes it non-cancelable and shows it. A dismiss listener, onClearCacheDialogDismiss, sets the field back to null. Nothing here clears a cache, so the name misleads anyone reading onClick or the tests. I am renaming the field, the show method and the dismiss handler to the replaceIcon form and leaving the behaviour alone. While I'm in onClick, I'll rename intent2 and intent3 after the screens they open, and start the customer service activity inline instead of through intent4.

The field is public, and MineTabTest reaches into it to click an entry in icon_list and then ad_button. So the test has to switch to the new field name, or it stops compiling. Any other code that reads the public field or calls the public show method probably needs the same update, so I'll search for those names. The test should still check that the chosen RecycleActivity alias ends up enabled and RecycleActivity2 ends up disabled, which shows the rename changed nothing the user sees.